The null-defaulting helpers in app.calendar.ui are named after their types (booleanOrFalse, intOrZero, longOrZero) and are called in mixed ways, as extensions, plain functions or a property. I want one short, uniform naming, orFalse and orZero, used the same way at every call site, including the Java callers.

Right now nullable Booleans are defaulted through booleanOrFalse from app.calendar.ui. This file uses it for the toVisible visibility binding and for the useEllipse border check. Elsewhere it is called as an extension, from Java as UtilsKt.booleanOrFalse, and in MessagesThreadRepository as `.booleanOrFalse` with no call parentheses. SubscriptionResource instead calls intOrZero(source?.id) and booleanOrFalse(item.mobileEnabled) as plain functions inside with(repository.mapper). The type in each name adds nothing, since the receiver already says it, and the mixed call styles make the code harder to read.

I'll rename to orFalse and to an orZero overloaded on the Int? and Long? receivers. Every call site becomes an extension call with parentheses, including the websocket release check. The Java callers switch to UtilsKt.orFalse, and the SelectionClickListener comment that names the helper gets updated too.

The two orZero overloads take different receiver types, so Kotlin resolution and their JVM signatures should stay distinct. That is still worth checking. The parameter called booleanOrFalse in QuestionLabelBinder.bindLabel can stay.

A test should pin down that null gives false or 0, that true gives true, and that non-null numbers come back unchanged.